The ticket-submission continuation is wired to the wrong suspend function: when it resumes, it re-enters ImageMerger.mergeImages instead of the ticket-submit routine it belongs to, and its stored response has the wrong type. Resuming a suspended ticket submission should re-enter ticket submission, with the matching response type, so the resumed state continues correctly.

Right now TicketSubmitContinuation's invokeSuspend stores the resumed value in result, sets the sign bit of label, and calls owner.mergeImages with the continuation as the first argument and nulls and false for the rest. Its response field is typed zu1Response, and the class comment names mergeImages too. But the fields (ticketId, ticketRdf, images, fileName) describe a ticket submission, so the resume call and the response type point at the wrong function. Other continuations in the project, such as SuspendingCall2 and ShareReceiverContinuation2, need the same kind of retargeting.

I make the class resume submitTicket. It takes the continuation as its last argument, so the call becomes six nulls, a false and a null, in that order, followed by this. I change response to ShareTicket. I update the comments to match. The sign-bit marker on label stays as it is. I should probably check the signature of submitTicket on the owner type so the argument positions line up. A test should suspend a submission, resume it, and assert that submitTicket runs again with the saved state and the result.